The home screen tests cover the menu entry, the rate sheet and the signed-in account, but nothing checks the app's main job: connecting and disconnecting. A regression in that path could ship unnoticed. I want a test that drives the real flow a first-time user meets. With no server selected, Connect should open the server list. Picking a server (Germany) should return to home. Connecting should then reach the connected state with the server's country and city shown and the VPN service running. Disconnect should bring back "Not connected".

HomeScreenTest finds nodes through the semantics tree. It reads texts, clicks by test tag through `click`, and waits for home with `awaitHome`, which looks for "Connect". The existing test only opens the menu and goes back. To exercise connect and disconnect I need help from the harness for the VPN side. I use the `VpnPhone` helper from the testing package to grant VPN consent up front, wait on conditions, settle for a while, and ask whether a service class is running. I probably need to check that its methods behave as I expect, especially `consentToVpn` and `isRunning`.

A server row has no test tag, and the text node itself is probably not the clickable one. So I add a small `clickText` helper. It finds the first shown node whose Text contains the exact string, then walks up through parents until it reaches one with an OnClick action, and invokes that. Adding tags to every server row would mean changing production UI for the test. Walking up to the clickable ancestor keeps the test tied to what the user actually sees. If no ancestor is clickable, the `!!` fails loudly, which is acceptable in a test.

The sequence the test has to pin down runs like this. On a fresh install, Connect opens the list, and waiting for "Germany" proves it. Picking Germany returns to home. I settle for 1500 ms before connecting, because the engine runs a start-up check. Connecting then has to show "Disconnect", "Germany" and "Frankfurt" within 30 seconds, and `V2rayVPNService` has to be running. After a short settle, tapping `id_button_disconnect` must give "Not connected". The settles guard against tapping while the engine is still changing state. I also update the class doc to mention connect and disconnect.